Tapping a locked zipper in the list always runs the plain click action, even for users who aren't premium, so the rewarded-ad unlock never appears. A locked zipper should offer the rewarded ad to non-premium users, matching how locked rows and backgrounds behave.

Right now ItemZipperModel takes both onReward and onClick, but the click listener in bindModelToView only calls onClick(model). onReward is never used, yet it still takes part in equals and hashCode. The fix is in the click listener. When model.isLock is true, AppPreferences.isPremium is false and onReward is non-null, it should call onReward(model). Otherwise it falls back to onClick. The null check matters because some callers probably pass no reward handler, and those should keep the old behaviour. This is the same condition the row and background items use, so the three stay consistent.

I'm also swapping the Callback types for plain Kotlin function types, ((ZipperModel) -> Any?)? and (ZipperModel) -> Any?, and dropping the callbacks.Callback import. Callers building this model still need a look to make sure their lambdas fit the new types. A test should cover four cases: locked and not premium with a handler calls onReward; premium calls onClick; unlocked calls onClick; a null onReward calls onClick.